The login view binding for audio comments still uses the Java-style RxView.clicks wrapper and a Java-style setter for the config-link callback on PhoneAuthDialogFragment. It should use idiomatic Kotlin, in line with the rest of the module's cleanup, and its behaviour should not change.

Today bindMyLogin wires the login button through RxView.clicks(binding.loginBtn) into control.loginAction. When it shows the phone-auth dialog, it calls setOnConfigLinkClicked(onConfigLinkClicked) inside an apply block. The dialog only appears if getActivityFromContext() yields an activity, and that stays as it is. Elsewhere the module is moving to Kotlin extensions and plain property assignment. For example, MyCommentsFragment is now given its callbacks with onConfigLinkClicked and onAudioCommentPlaybackStarted assignments. So I switch to the clicks() extension from rxbinding3 and assign the callback property.

Inside apply, the receiver is the dialog and the outer function parameter has the same name, onConfigLinkClicked. A bare assignment would resolve to the parameter rather than the dialog's property, so I qualify it as this.onConfigLinkClicked = onConfigLinkClicked. That way the dialog's property gets the parameter's value. I should check that PhoneAuthDialogFragment exposes onConfigLinkClicked as a var with a matching type. A test should confirm that the callback reaches the dialog and that tapping the login button still fires loginAction.